In VideoChatActivity, the coin-purchase flow that runs when a video chat needs more coins copies `this` into a local `activity` variable before each callback. It does this in both the hybrid-view branch and the insufficient-coin fragment branch. The duplication adds noise with no purpose. The code should read cleanly while the callbacks keep doing exactly what they do now.

When `NavigationExtensionKt.isCoinLimitReached()` is true, this block calls `navigateToHybridView` with a lambda that forwards the purchase result and coin amount to `handleAcceptCoinEarningResult`. Otherwise it builds a `PurchaseCoinFragment` with mode 7 and sets an `onCloseListener` that forwards `closeEnable` to `handleAcceptCoinEarningBooleanResult`. Each branch first declares `VideoChatActivity activity = this` and calls through that local. In a Java lambda, `this` already means the enclosing instance, and calling the instance methods unqualified resolves the same way. The local is pure noise, and it is declared twice.

I am dropping both locals and calling the two handlers directly inside the lambdas. The method arguments, the `null` and the `7` passed to `navigateToHybridView`, and the fragment's arguments bundle with `pageMode` set to "insufficient" all stay as they are. Capture and lifetime don't change, because the lambdas capture the activity either way. No other code needs changing. A test can check that both the hybrid-view callback and the fragment's close listener still reach their handlers with the same values.